Searching for an anchor lists their fan count in "w" (ten-thousands) units, but for some counts the decimal is probably cut a tenth short, so 17000 fans risk showing as less than 1.7w. Anchor results should show the true truncated value, "粉丝数：1.7w".

The search screen renders each anchor's fans figure divided into wan with one decimal. My guess is that the division happens on a double and the result is then cut to one place. 17000 / 10000 should be exactly 1.7 in decimal, but a double can land just below that value, and truncating it would give 1.6. The guess page shows profit in 万 and probably has the same flaw, so the fix likely belongs in shared formatting, and the guess page gets its own test for 17000 → "1.7万".

I don't want to switch to rounding. That would change the figure for counts that should stay truncated. Instead I keep truncation but take it from the exact decimal quotient. For the search side, the test should pin down the user-visible text. It replies to app_api/v6/search with one anchor whose fans value is the string "17000", searches "王者", and waits until layout shows the anchor's nickname. It then asserts that the texts contain "粉丝数：1.7w", and on failure it prints all the texts to aid diagnosis.